In the address book dialog, the buttons next to the contact list do not respond when the user selects or deselects entries. Their enabled state should follow the current selection, so that actions that need a selected entry are only available when one is chosen.

The dialog builds a JList over the model and allows multiple interval selection, so one OK can fill in several recipients. It then creates buttons such as addButton, and the class already has an updateButtonState method. Nothing calls that method when the list selection changes. The buttons therefore keep whatever state they had at construction, or whatever state another path last set, no matter what the user has picked. I still need to check which calls to updateButtonState exist today and what the method reads.

The direct fix is to register a ListSelectionListener on the list that calls updateButtonState. That keeps the existing method as the one place where button state is decided, rather than duplicating enable logic in each button. The listener is added right after the list is created. If updateButtonState touches addButton or other fields created later in the constructor, a selection event fired before those fields exist would hit null, so I should confirm nothing selects rows that early. The listener also fires while a selection is still adjusting. That is harmless here, because recomputing the state repeatedly is cheap. A test should select none, one and several rows and check the enabled state after each.